In the My News pager, the pushes page has a delete-all button. When the user swipes back from the pushes page to the favorites page, that button should no longer be visible. Favorites should show no stray control for clearing pushes. A regression test should lock this behaviour in.

The existing test in MyNewsPagerFragmentTest works on the pushes page. It deletes everything, checks that NewsNotificationDatabaseAccess holds no notifications, undoes, and confirms the two headlines return. It never checks what happens to my_news_delete_all_button after the user leaves that page. That button is probably owned by the pager or activity rather than by the pushes page itself, so it could stay on screen over favorites. Whether it does today, and whether the pager code needs a fix, still needs a look.

I'll extend the same test rather than write a new one. It already has the activity, the myNews pager and the undo state set up. After the undo, I select page index 0, call idle() so the page change and any visibility update settle, and then assert with assertFalse that the button's isShown is false. Using isShown instead of checking visibility directly also covers the case where a parent view is what hides the button. The only extra import is assertFalse.